Every glove feature test repeats the same scaffolding. Each one declares the Robolectric runner, extends the features base class and calls `connect(hardware, outdated, bothOutdated)` with positional booleans. The update tests each also build their own results queue and `UpdateDeviceListener`, and the monitoring test drains a blocking queue in a hand-written poll loop. I want the glove-pair tests to share one fixture that provides the connection, the result collection and the event waiting. Then each test holds only its scenario, and new journey tests are quick to write and easy to read.

Today `MonitoringAndDataPullTest` and its siblings extend `GlovesTest` and each carries `@RunWith(RobolectricTestRunner.class)`. They start a connection with `connect(n, false, false)` even when nothing is outdated. `FirmwareUpdateTest` and `ProgramUpdateTest` each declare an identical `results` queue and an `UpdateDeviceListener` that pushes "done" or an error name. `SetEpochTest` and `LightingUploadTest` create a local `LinkedBlockingQueue` for the same purpose. The battery test clears `monitoring` and then loops over `poll(5, TimeUnit.SECONDS)`. It skips the battery report the glove sends on registering, and then asserts both the report string and the percent a second time.

I want one base class, `GlovePairTest` in `com.telberia.device`, to own the runner annotation. It should also own a shared `results` queue, an `updateListener`, an `events` collection and the `waitFor`, `glove` and `feature` helpers. I'd add `connectPair(hardware)` for the common up-to-date case and keep a three-argument `connectPair` for the outdated variants. Repeating `false, false` hides intent. I'm choosing a base class over per-test helper objects because these tests already inherit their helpers and reach `gloves`, `helper` and `glove(...)` directly.

In the battery test, I replace the poll loop with a `waitFor` that checks two things together: `events` contains "battery LEFT", and the percent is 42. The earlier registration report still can't satisfy the condition on its own, so the race stays covered. The 5000 ms budget matches one old 5-second poll, though the old loop could poll more than once. The `isSuperEnabled` assertion stays. Each test needs a fresh `results` and `events`, so the base class should build them per instance or clear them in setup, which still needs a look. The other journey tests under `features/process` move the same way.